The history interactor still uses unclear identifiers that no longer line up with the rest of the codebase. These are the holder type o_2 with its field e, the stray observable call a, and an outdated import path for HistoryRequest. Other interactors already use the Kotlin Ref holder, the DialogMessageFactory default-message method and the standard RxJava calls. This one should match them so it compiles against the current APIs and reads clearly.

Right now loadHistory builds the fallback error in an o_2 holder and stores it in ref.e through DialogMessageFactory.createErrorDefault. It gets the observable from HistoryFetcher.getHistory, hands the holder to HistoryCallback and subscribes through singleObservable.a. HistoryCallback is moving to Ref.ObjectRef<ErrorResponse>, and the request type now sits under HistoryFetcher. The old holder and import therefore no longer fit. I'm aligning with what OldmanInteractorImpl already does, a typed Ref.ObjectRef<ErrorResponse> and createMessage$default with the same (INSTANCE, null, null, 3) arguments, and calling HistoryFetcher.companion.fetchHistory. I'm keeping subscribe(disposable) and returning the callback itself, not switching to subscribeWith. The callback is a DisposableObserver, so returning it directly is already correct.

The behaviour should stay the same. A single ref is still created per call, so every failure reports the same prebuilt error object. The retry text written onto its message persists on that object, and I'm leaving that as is. ErrorResponse has to be imported now that the ref is typed. The presenter interface also gains loadHistory, so HistoryPresenterImpl's override lines up. A test should check that a network-type failure passes the fallback error, with the retry text set, to onCardAction. It should also check that the returned Disposable is the subscribed callback.